The live-card ad row still depends on the old content-SDK item and model types, and it registers its playback listener through a method the ad card API no longer offers. It needs to build against the app's own feed item base and feed model, so that live-card ad events keep reaching the reporter and listeners.

Right now LiveCardAdItem extends ListItem parameterised with the SDK's FeedItem model. When bound, it attaches an AdPlayListener via setVideoEventListener before calling open, passing the item view's context only if it is an Activity. The ad card side now takes its listener through setShowListener. AdPlayListener is also moving to the standalone VideoEventListener interface, so the item has to switch to the new registration method. The sibling LiveCardItem is being moved the same way, so I am following that pattern rather than adding an adapter over the old base class.

One awkward spot is that the model is also called FeedItem, now app.news.model.FeedItem. So I import the model and refer to the base class by its fully qualified name, app.feed.item.FeedItem. The rest of the body should still compile against the new base: container, adSlot, the cache keyed by the item, and the Activity-or-null argument to open. That needs a look. A test should bind the item with a loaded card and check that the listener is registered, that open receives null for a non-Activity context, and that a rebound row reuses the cached card.